Calling thumb on a file that has an image extension but is not really an image (for example a text file named .png) fails with an uncaught exception instead of returning an error string the way other failures do. Such files should yield a readable error result.

The thumbnail routine in ImgIO wraps its work in a try block, but the catch only handles IOException. When the source has an image suffix but is not an image, reading it probably gives back null, and a later step throws a NullPointerException. That exception escapes the catch, so the caller gets an exception where it expects the usual result string. I could add a null check after reading, but catching Exception broadens coverage in one spot. The existing `res = e.toString()` already turns any error into a string. The IOException import is then unused and goes.

For the test I write a text file, fake.png, holding "text" into the fixture directory. The Helper images case calls thumb on it with a 10 by 10 target and checks that the result starts with "java.lang.NullPointerException". The expected list in HelpersTest gains a trailing "true".